In drawText, the counter of spaces already drawn is named spaceGap. That name reads like a pixel width, when it actually counts spaces and is compared with countSpaces(textBuffer) to decide where the gap remainder goes. It should be renamed so the justification logic is easier to follow, with behaviour unchanged.

In drawText, whenever a character is not found in font.chars, the code advances x by font.spaceWidth plus font.spacing, increments spaceGap, and adds font.gapEach. When spaceGap equals countSpaces(textBuffer), the last space is reached and font.gapRemainder is added too. So the variable is a running count of spaces drawn. Its name suggests a pixel amount, and that is easy to confuse with gapEach and gapRemainder, which really are widths. Renaming it to spacesDrawn says what it holds.

This is only a rename. The declaration, the increment and the comparison change together, and the arithmetic stays as it is. I'm leaving the per-space call to countSpaces in place rather than caching its result, because that is a separate change. Because output is unchanged, the existing rendering of justified text should come out identical. A check that the last space still gets gapRemainder is enough.